The health report model cannot be built against the RxJava 2 API the project uses. Its two request methods, requestGuestEvaluation and requestGuestList, call scheduler and CompositeDisposable methods under names that are unclear and do not match that API: Schedulers.d() and disposables.b(d). The same problem appears in several other models, presenters and activities. The wanted outcome is that these request chains again compile against the standard RxJava 2 API, run their network work on the IO scheduler, and keep tracking each subscription so it can be cancelled with its owner.

In both request methods, the code builds an ApiService call through HttpClientManager and calls Schedulers.d() twice, once before observeOn(AndroidSchedulers.mainThread()) and once after it. It then applies ResultTransformer and subscribes with an RxSubscribe. In handleSubscribe, the Disposable goes to disposables.b(d) and also to HttpClientManager.addDisposable under self() + toString(). The single-letter names are unclear and do not exist in the RxJava 2 API, so the file does not compile. These chains are plainly network calls, and the other changed files use the same pattern, so d() should become Schedulers.io() and b() should become the CompositeDisposable add method.

I am choosing io() here even though another call site elsewhere, which uses Schedulers.e(), maps to newThread(). A network request belongs on the IO pool. BaseRequest already pairs subscribeOn and unsubscribeOn with io() once its unclear package reference is replaced, so io() matches it. I am keeping the doubled subscribeOn and the double registration of the Disposable as they are. Only the first subscribeOn takes effect, so the second one is redundant but harmless. Removing it, or reworking where disposables are owned, would be a separate behaviour change across many files and falls outside fixing these unresolved names.

The same renames have to happen in TopicSearchModel, ArticlePageModel, MessageStatePresenter, LikeMessagePresenter and OtherAlbumActivity. ContactBookFriendActivity needs e() changed to newThread(). BaseRequest and BleRestartBabyFragment need an import of io.reactivex.schedulers.Schedulers, and the fragment needs Observable in place of z. Other files probably need the same sweep, and a project-wide search for these names still needs doing. A test should check four things: the module compiles, the request is subscribed off the main thread, the callback arrives on the main thread, and disposing the model's disposables cancels an in-flight request.